The grid index fragment calls several of its collaborators through short, unclear names: a generic type helper, the refresh layout, the Lottie views and image assets, the adapter's listener interface, the click helper and the logger. These calls do not line up with the names the surrounding code and the libraries use, so the screen is hard to read and probably does not build. The fragment should use the proper Gson, Lottie and refresh-layout methods and the project's current adapter, click-helper and logger APIs, while the screen behaves exactly as it does today.

Right now the fragment parses category and recommendation lists by passing response.parseList an anonymous subclass of a_2 and calling b() on it. It ends a refresh with refreshLayout.a(). It plays the collect animation with d(), registers a listener with a(...), and reads a Lottie image by asset.b(). None of these names say what they do. The adapter wiring uses setCategoryListener with a CategoryListener whose callbacks are onItemLongClick, onCategoryClick and onCollectStart. History is fed in through adapter.setGames, and the to-top button goes through helper.setListener. The aim is to make every one of these calls match a real, readable API without changing behaviour.

The generic helper is plainly Gson's type-capture idiom, so I import com.google.gson.reflect.TypeToken and call getType(). The trailing {} has to stay: the anonymous subclass is what keeps List<IdTitle> and List<Game> available at runtime. The new AppDataManager already imports TypeToken, which fits. On the Lottie side, the views are LottieAnimationView and the delegate is ImageAssetDelegate, so d(), a(...) and b() become playAnimation(), addAnimatorListener(...) and getFileName(). GameLikeCollectHelper and IndexRankGuideDialog get the same treatment, along with cancelAnimation() and loop(true). The refresh layout's a() is the call that ends the refresh indicator, so it becomes finishRefresh() at every site: both history callbacks and both paths of the later loader.

ClickHelper is the case where the code points two ways. Other callers use setListener in one place and setClickListener in another. GameLikeCollectHelper now uses setClickCallback with a ClickHelper.ClickCallback whose method is onViewClick. I align all callers on setClickCallback rather than keep either older name, so the fragment, the dialog and the helper agree. The 500 ms interval on the to-top button and the smoothScrollBy back by -scrollOffset stay as they are.

On the adapter I switch to setClickListener and GridIndexAdapter.ClickListener, with onZoomClick, onCategoryChanged and onCollected. History goes through setHeaderGames, and the guide hook through setPostBindListener. The bodies stay the same. onCategoryChanged still checks categoryPosition before scrolling. onCollected still plays collectAnimation and fades it in over 200 ms. The guide still starts only when isGamePreviewGuideShown() is true. All of this depends on GridIndexAdapter exposing exactly those names, so the adapter needs a look. The logger needs a look too: the topic failure path now calls AppLogger.logWarning with just the message. The file already calls the two-argument form, so a single-argument overload has to exist.

I also rename the lambda parameter in the two rotation update listeners from animation to valueAnimator. They sit next to Animator.AnimatorListener callbacks that take an animation argument, and the new name keeps those apart. It has no effect on behaviour.

The first check is that the fragment compiles against the real Gson, Lottie and refresh-layout classes and the project's adapter and ClickHelper. Behaviourally, a test should pin down these points. Server history still hands at most the first ten entries to setHeaderGames before loadRecommendations runs. The local history branch still passes every entry. The recommendation list still ends up with an even count. The refresh indicator still stops on both success and failure. onCollected still starts the collect animation. Taps on the to-top button closer than 500 ms apart are still ignored.